The change-password request sends the wrong data. It posts the user's email and a single password, but the server expects the current password and the new one. Password changes therefore can't work as intended, and users can't update their credentials from the app.

Right now the ChangePassword model holds an email and a password. Gson serializes them as "email" and "password", and the repository's changePassword passes its email and password arguments straight into it. A password change really needs the existing password, to verify the user, and the replacement password. So the request body has the wrong shape for the endpoint, and the model's field names are misleading.

I'll change the model to hold oldPassword and newPassword, serialized as "old_password" and "new_password". I'm assuming those are the keys the server expects, and that assumption still needs checking against the API. The constructor argument order becomes old then new. The repository method renames its parameters to oldPass and newPass and passes them in that order. Callers of getEmail or getPassword probably exist in the view model or UI and have to move to the new getters. Any caller that still passes an email would now silently send it as the old password, so I need to review each call site. A test should serialize ChangePassword and assert that the JSON has exactly the old_password and new_password keys with the right values, in the right order.